The service lifecycle methods on BaseService and IntervalService are being renamed to clearer lifecycle-style names. MarketServiceManager still calls the old names, so it no longer matches the base classes. It needs to call the new names with the same behavior, so the code keeps compiling and services start, retry and resume as before.

MarketServiceManager walks its list of BaseService instances and drives each one. refreshServices calls refresh on every service. The push value goes to the first IntervalService through setPushValue, and the loop breaks after that one. When the network comes back, any service whose needRefresh is true is refreshed, and then every service gets onNetworkConnected. On screen-on, each service gets onScreenOn. The base classes now expose these operations as start, isFailed, onResume, onStart and scheduleInterval, so every call site here has to move over one-to-one.

I keep the control flow exactly as it is. The NetworkUtils.isNetworkAvailable guard stays, and the retry check still runs before the resume call. Only the first IntervalService still receives the push value. I will probably check that no other callers or subclasses still use the old names. A test should confirm that a failed service is started again on reconnect before onResume, and that only the first interval service is scheduled.